The rating dialog in the translator screen is built through an unreadable chain of single-letter calls on a bundled copy of the rating library. I want it built against the library's real, named builder API so the settings are readable, with feedback submission behaving the same as it does today.

TranslatorActivity currently builds the dialog with com.a.a.b.a and methods like a(1), b("Never") and e("Submit"). The feedback callback is a(String). Nobody can tell which call sets what. I'm switching to com.codemybrainsout.ratingdialog.RatingDialog.Builder with named setters like session, threshold, negativeButtonText, formSubmitText and playstoreUrl. I'm keeping the same values in the same order, including the empty title followed by ratingMessage. The callback moves to onRatingBarFormSumbit (the library's misspelling) with onFormSubmitted. The "shownever" flow and the show-or-toast branch stay as they are. The build files probably need the library dependency added in place of the bundled classes, and that still needs a check.

NavigationTest finds the Submit control by class and text. The library's Submit control may not be a Button, so the test should look for a TextView, which also matches buttons. The test still has to confirm that rating 2, typing feedback and tapping Submit starts a mailto ACTION_VIEW intent.